In TradeFragment, the int parameter of isCouponValiable is named couponInfo, though it is a plain number and the class already uses CouponInfo for coupon objects. That makes the coupon-matching check hard to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Today isCouponValiable takes an int called couponInfo. The loop variable in the same method is a CouponInfo named coupon, and the method compares coupon.getFaceValue() against that int. The doc comment above it talks about the coupon being re-chosen "after each quantity change". So the name suggests a coupon object, while the value is really the quantity the caller hands in. I rename the parameter to quantity so the name matches the comment. I considered faceValue, since that is what it gets compared to, but the comment frames the value as a quantity, and the caller probably passes the chosen quantity.

This is a rename only. The method still clears mHasSuitable and unchecks mSwitchButton. It still calls mOnCheckedChangeListener.onCheckedChanged with false. The loop still sets mHasSuitable whenever a face value equals the argument, and with no break a later match replaces an earlier one. In Java a parameter name is not part of the method signature, so no caller has to change. Any existing test of this method should pass unchanged. A test worth having checks three things: the switch ends up unchecked, the listener gets false, and mHasSuitable ends up holding a coupon whose face value equals the passed value, or null when none matches.